The headset home screen's layout binds a headset name text and a switch-mode text, but the home view model does not expose them. These values are kept app-wide, so the screen should show that same shared state instead of keeping its own copy.

The view model already exposes battery state to the layout: batteryLevelValue as an ObservableField<String>, sharedBatteryFlow and headsetBatteryCharging. It has nothing for the headset name or the switch mode, even though the home layout probably expects to bind both. The values themselves live in AppConstants as shared ObservableField<String> instances. I plan to confirm that those two fields exist there and are updated from wherever the connected device reports its name and mode.

I'll add two read-only properties, headsetNameValue and switchModeValue. Each uses a getter that returns the AppConstants field. That way the layout observes the same ObservableField that other screens update. I won't create local fields and copy values into them, because a copy would go stale and would need manual syncing. The getter never stores anything, and the app-wide objects outlive the view model, so there is no lifecycle to manage. Only the AppConstants import is needed. A test should check that each property returns the same instance as its AppConstants field, and that a change made through AppConstants is visible through the view model.